When a report type is filed by zones and the user has not chosen a zone yet, the app should pick the zone record assigned to that user and show its name in the report list filter. Today that does not reliably happen. The lookup for the user's assigned zone corrupts the report type's zone record type setting, so the wrong thing ends up in the filter, and later lookups of the zone records break. The user should see their own zone by default.

In FieldOfficerCore, the loop that looks for the user's zone walks the zone records. It matches one whose getAssignedToId equals the startup user, then calls setZoneRecordTypeId(report.getId()) on the working report type. That is the wrong setter. The zone record type id tells the app which record type holds the zones, here "3", and it gets replaced with a single record's id. The zone itself is never set, so the filter probably cannot resolve a name, and anything that later reads the zone record type id looks in the wrong place. The fix is to record the chosen zone with setZone(report.getCounter()) and leave the zone record type id alone. The counter is probably the identifier the zone field expects, but I still need to check that against how the filter resolves its label.

The test in MenuButtonsTest should pin down both sides. I upload a type 3 record performed by the current user with a 301 detail "Riverside Tank". I restart DownloadService and wait until 3.records contains that name. Then I set the zone record type id to "3", broadcast INTENT_REPORT_LIST_CRITERIA_CHANGED and let the looper idle. The filter should read "Riverside Tank", and getZoneRecordTypeId must still be "3", which catches the overwrite directly. The same change also makes cancelRefresh static behind a cancelReset hook, which the progress dialog listeners call. It also guards the empty user report type list, and ToolsTest covers both.